The coroutine helper that jumps to a chat message is named and documented as if it dismissed a photo selected by URL. In fact it scrolls the chat to a message and briefly highlights it. Callers and readers are misled. The name, parameters and comments should describe jumping to and highlighting a message. Behaviour must stay exactly the same.

Today the function takes a ChatViewModel, an id string called url, a PagerState and a MutableState called selectedUrl. It returns early if the id is null or loadUntilMessage fails, or if indexOfFirst over messages finds no match. Otherwise it scrolls to that index, stores the id, waits 1200 ms, and clears the state only if it still holds the same id. Nothing here involves photos or dismissing. The id is compared against message ids, so the names are simply wrong. I am renaming the function and its parameters to terms about messages and highlighting, and rewording the two comments to match. I keep the PagerState type and all control flow as they are, so this stays a pure rename.

The call sites elsewhere probably use the old name and need updating. Any named arguments would break too, so I still need to check those. The early returns and the compare-before-clear guard stay untouched. A test should confirm four things. A null or unknown id causes no scroll and no highlight. A found id scrolls to its index and sets the highlight. The highlight clears after the delay. A different id set during the delay is not cleared.